The app's single shared interstitial is still kept after it has been shown, so a later show call can present the same ad again. Once an ad is shown, it should be treated as used up and cleared, so the next show waits for a fresh load.

Right now showInterstitialAd reads AdHelper.interstitialAd into a local ad, calls ad.d(activity) to show it, and then registers the dismissal callback through the static field again. The field is never cleared on show. Only a failed load clears it, as the class comment says. So a second call before a reload finishes finds the old ad and shows it a second time. Reading the static field after show also relies on it still holding the same object, which nothing guarantees.

I'll null the field as soon as I have the local copy, before showing. Then I attach the i_2 callback to the local ad, not to the field. That callback's b() still triggers loadInterstitialAd(activity) to fetch the next ad. I'll also update the class comment so it says showing clears the ad too. A test should check that two back-to-back calls to showInterstitialAd show the ad only once. It should also check that the dismissal callback still starts a reload. It is probably worth checking whether other callers read interstitialAd and expect it to stay set after a show.